ConnectingDelayEffect still depends on a home-grown coroutine layer: its own scope type, a raw resume value, and a separate helper for rethrowing failures. The rest of the module is moving to standard kotlinx.coroutines scopes and Kotlin's Result, so this effect no longer fits beside its neighbours. Move it onto the standard coroutine types and the current collaborator APIs. Its behaviour must not change: the connection gate, the delay, clearing the pending state, and the open-or-toggle rule.

Right now the effect extends SuspendBlockBase and implements SuspendBlock. invoke casts the scope to TaskScope and resumes with a bare Unit. invokeSuspend takes an untyped result and rethrows failures through Results.throwIfFailure. On the first pass it returns Unit early if project?.rpcState is not a ConnectionInfo. Otherwise it eventually sets started and returns COROUTINE_SUSPENDED. After that it nulls ConnectionState.state, counts messenger.items, and drives a CardModifier through isUp and toggle. Most of the sibling coroutines take kotlinx.coroutines.CoroutineScope and all of them return Unit, so this class is out of step with them.

I'll switch the base to SuspendBlock with ComposableFunction and cast the scope to CoroutineScope. invoke will resume with Result.success(Unit), and invokeSuspend will take Result<Any?> and call getOrThrow. That keeps failure propagation on both the fresh and the resumed path without a separate helper. Because a raw Unit is no longer a valid resume value, both call sites have to change together. The collaborators move too: the modifier becomes ThreadPicks with isReady and refresh, the state holder becomes PairingStore, and the count comes from messenger.connectionList(). I still need to confirm that these match what the old calls meant. In particular, connectionList() has to count the same entries that items did.

Tests should pin down several things. A disconnected project returns Unit and leaves the store untouched. A resumed call skips the connection check and the delay. A failed Result throws on both branches. With more than one entry and text set, refresh runs only when the modifier is not ready. Otherwise refresh always runs.